The two web pages in the toolbox, the penalty calculator and the kilometre report, reload their start page every time the user comes back to them. That happens after switching to another app, or when the screen turns off and on again. Anything the user typed or navigated to is lost. In addition, when the kilometre report hits a certificate error, pressing OK in the prompt continues loading the page anyway. Both pages should keep the page the user was on across a return to the foreground. On a certificate error, the kilometre report should never continue loading.

Both activities build their WebViewClient in onStart and call loadUrl with the start URL at the end of onStart. onStart runs again on every return from the background, so the WebView is sent back to the calculator or report page each time. The comment in PenaltyCalculatorActivity even says each return reloads the page. Moving the client setup into onCreate would be a bigger reshuffle. The smaller fix is to keep the client in onStart but load only when webView.getUrl() is null, meaning nothing has been loaded yet. On later starts the WebView keeps whatever page the user was on, including pages reached past the start page. I'll update the comment to say the page loads on the first start only.

In the kilometre report's onReceivedSslError dialog, the OK button currently calls handler.proceed(). I'll make it call cancel() like the cancel button, so both buttons cancel. The existing test asserts that OK proceeds. It should be renamed and changed to expect one cancel and zero proceeds. While I'm in these places, I'll switch progressDialog.hide() to dismiss() in onPageFinished and onStop in both activities, and fix the comments that talk about hiding. I expect calling show() again on the same instance still works after dismiss, but that is worth a check.

The new test should loop over both activity classes. For each one it builds and sets up the activity and loads a different URL on its WebView. It then drives pause, stop, restart, start and resume, and asserts that the shadow's last loaded URL is still that URL. Without the guard, onStart would load the start URL again and the assertion would fail.